In the lease-change delete operation, the loop that finds lease bills to reset names its map entry variable `map`. That is misleading, because it holds a single key/value pair and not a map. Rename it so the code reads clearly, with behaviour unchanged. This is part of a wider naming cleanup across the lease operation plugins.

The loop runs only when successPkIds is non-empty. It walks leaseId2ChangeIds.entrySet() with a loop variable called `map`. For each entry it takes the set of pushed-down change bill ids, removes the ones that were deleted successfully, and if the set ends up empty it adds the lease id to needUpdateIds. Naming a Map.Entry `map` makes a reader think a whole map is being iterated or changed, which hides that the code only works on one lease id and its change bills at a time. Renaming it to `entry` fixes that.

This is a rename only. The removeAll on the entry's value set still changes the sets held in leaseId2ChangeIds, and the empty-set check and collection of keys stay the same. No other reference to the variable exists outside the loop. The related renames in the init-save and unaudit operations are in separate files, so nothing else here needs to change. Existing tests should pass without changes.